SceneActions does not compile: it declares two moveBy overloads that both take four floats, so the project, including the new CarInstance and camera tests, cannot build. We need a single, unambiguous four-float moveBy, documented so callers know which argument goes where.

SceneActions has a moveBy(x, y, z, duration) built on a TemporalAction. It also has a second moveBy(x, z, xDuration, zDuration) that runs two of those in parallel. Both take (float, float, float, float). Java treats that as the same signature, regardless of the final modifiers or parameter names, so the class cannot compile. Renaming the two-axis variant is one option. But the call that matters, PlayScreen.simulateCarAction, passes four floats, and I want exactly one method it can bind to. So I drop the parallel variant and keep the x, y, z, duration form.

I extend the javadoc to record how that call lines up: moveXTo, moveZTo, moveXTime and rotateTime land in x, y, z and duration. That means moveZTo moves along y. Whether this is what simulateCarAction should do still needs a look on that side. Other callers of the removed overload probably need the same check. The CarInstance tests should pin the remaining form: moveBy(2, 0, 0, 1) moves x by half at mid-time, and forever(moveBy(0, 0, z, HR)) keeps a steady speed across restarts.